The thematic banner row still builds its product carousel with the old ThematicAdapter from the legacy module.product.ui.adapter package. The product adapters now have a home in the product.adapter package, and this holder should use the adapter there so the legacy copy can be retired. Product taps, header taps and thematic taps must keep working as they do now.

ThematicViewHolder installs a ThematicAdapter on binding.thematicProductList once in init and wires itemClickListener to onProductClick there. In bind it casts the list's adapter back to ThematicAdapter to set onHeaderClick, so a header click fires onThematicClick. The work is to point the holder at ThematicProductAdapter from com.selmevan.app.product.adapter. I probably need to confirm it exposes itemClickListener and onHeaderClick with the same signatures before switching. A typealias or a re-export would keep the legacy package alive, so I am swapping the import and both usages instead. The init creation and the cast in bind must change together. If only one changes, the cast throws at bind time. The explanatory comment names the class, so it gets updated too.

Whatever else refers to the legacy ThematicAdapter still needs a look before that class can go. A test should bind a Thematic into the holder and check three things. Tapping a product reaches onProductClick, tapping the header reaches onThematicClick, and rebinding a reused holder does not throw a ClassCastException.